The room-manage lambdas call LiveRoomSettingsUiState's masked copy under the name `copy`, but the class exposes it only as `copy$default`. Those callers do not resolve, so the room settings screen cannot update its state. The masked copy should be reachable under the name they use.

LiveRoomSettingsUiState already has `copy$default`, which takes the state, a ConfigTab page, templateId, messageRuleIds, mappingId and an int mask. Each set bit keeps the current value: 1 page, 2 templateId, 4 messageRuleIds, 8 mappingId. The room-manage lambdas call it as a static `copy` with that same argument order and mask. I could rename every call site, but there are probably several lambdas, and `copy$default` may have other callers too. So the least disruptive fix is a static `copy` with the identical signature that just delegates to `copy$default`. Nothing is reordered and no mask bit is reinterpreted.

The postage detail class in the same set of changes does the mirror image: it adds `copy$default` delegating to `copy`. Bridging names by delegation is consistent across the work. I still need to check that no instance method named `copy` in this class clashes with the new static one. A test should pin down the mask semantics through the new entry point. With mask 13 only templateId changes; with mask 0 all four fields are replaced. It should also check that the result equals what `copy$default` returns for the same arguments.